The presenters' private accessors for their lazily created API models have unclear numbered names, such as getModel3 in BusinessInformationPresenter and getModel5 in ScanAuthPresenter. Each presenter should use one plainly named accessor so the code reads consistently and is easier to follow, with no change in behaviour.

BusinessInformationPresenter keeps its MerchantApi behind modelLazy and reaches it through a private getModel3, which casts modelLazy.getValue() to MerchantApi. Its one caller is the getScanPayReportRecord request, whose listener looks the view up again before each callback. ScanAuthPresenter does the same with PayApi through getModel5 for openScanPay. The numeric suffixes carry no meaning. The plain name getModel says what the accessor returns, and each presenter has only one model.

I rename the accessor to getModel in both presenters and update the single call site in each. I keep it as a private method rather than inlining the cast, so the lazy lookup stays in one place. The method is private, so outside callers are not affected. The base class probably has no getModel of its own, but that still needs a look so nothing gets shadowed. Behaviour does not change. Existing presenter tests of the request and callback order should still pass, and compiling the project confirms no stale references remain.